The "player position not set yet" marker in the learn feature's sessions is written as a bare long literal in some places and as Long.MIN_VALUE + 1 in others. Both should use Media3's own unset-time constant, so the meaning is obvious and matches what the player expects.

When LearnViewModel creates the topic session and the UserMistakesAppSession, it seeds playerPosition with the literal -9223372036854775807L. Only the nearby comment explains that this means "not set yet". The topic and mistakes view models reset the same field to Long.MIN_VALUE + 1 before navigating to LearnDestination.Player. All of these are the same number as Media3's C.TIME_UNSET, but nothing in the code says so. The spellings could drift apart, and a reader cannot tell the value is the player's sentinel.

I could define a project-level constant instead. But the value only has meaning to the Media3 player, so referencing C.TIME_UNSET directly ties it to its real source. The numeric value does not change, so behaviour should stay the same. I still need to check that wherever the player reads playerPosition, it compares against the same constant and not its own literal. I also need to confirm that media3-common is available to this module. A test should pin down that a freshly created session and a just-selected video both hold C.TIME_UNSET.